The view setup in the wallpaper-setting screen's onCreate is cluttered with explicit casts on every findViewById call: Toolbar, TextView, LinearLayout, TouchImageView, RelativeLayout, ImageView. The IDE and lint flag each one as a redundant cast. The zoom limit also has an awkward float cast. This is noise, and it hides the real wiring. Please clean this up so view lookups read plainly and the literal is idiomatic. The screen's behavior must not change: the same views are bound to the same fields, and the maximum zoom stays at 4.

In onCreate, after inflating R.layout.activity_set_wall into the content frame, the activity binds about forty fields through findViewById. All but three calls carry a cast to the field's declared type: Toolbar for mToolbar, TextView for mTxtSet and the screen_double_pro labels, LinearLayout for the menu and screen rows, TouchImageView for mImageView, RelativeLayout for mRoot and mScrollBox, and ImageView for the frames. A few lookups, such as mOtherView, mSetWallFixView and mSetWallNotFixView, have no cast already, so the block is inconsistent as well as noisy.

The casts are redundant because findViewById is generic in the current Android SDKs: it returns a type parameter T that extends View. Java infers T from the assignment target. With the field's type known, the compiler does the cast implicitly, and the explicit one adds nothing. Lint reports each as a redundant cast. Removing them gives identical bytecode behavior. A wrong view type at a given id still fails with a ClassCastException at the same assignment, now from the inferred checkcast. So the failure mode for a layout mismatch stays the same.

This depends on the project compiling against an SDK where findViewById is generic, since the cast-free calls would not compile otherwise. The lookups that already omit casts suggest that holds. I should still confirm the compile SDK level before relying on it, and a build will prove it anyway. BaseActivity probably does not override findViewById with a non-generic View return type; that needs a quick check, because such an override would break inference.

One edge case is worth naming. Inference works here only because each result is assigned straight to a typed field. A chained call such as findViewById(id).setSomething on a subclass-only method would lose the type and need a cast or a type witness. None of the lines in this block chain like that, so each can simply drop its cast. I am leaving the field declarations, ids and order of lookups untouched. The rest of the method, including the API 34 toolbar-margin handling that follows, keeps working on the same fields.

The second spot is mImageView.setMaxZoom((float) 4). Casting an int literal to float is just a roundabout way of writing the float literal 4f. The value passed is the same, so the maximum zoom on the TouchImageView is unchanged. I could write 4.0f, but 4f is the shorter and common form. I am not pulling it into a named constant; that would be a separate refactor, and nothing else uses the value.

No other file needs to change. Nothing about this is observable at runtime, so a dedicated test would mostly restate the compiler. The useful check is that the project builds cleanly and lint no longer reports redundant casts in this method. Beyond that, an instrumentation smoke test that launches the activity and asserts key views are non-null and of the expected types would pin the bindings. Useful targets are mToolbar as Toolbar, mImageView as TouchImageView and a couple of screen_double_pro labels as TextView. Checking that the image view's max zoom is still 4 would cover the literal change, if the view exposes a getter for it.